When a single-click payment answers with the SMS-verification scene ("4") but the response lacks its security/SMS section, the fragment still goes on to open the SMS check screen with nothing to work from. Probably this either breaks or leaves the user stuck, and the merchant app is never told how the payment ended. What is wanted is for such an incomplete response to end the payment cleanly. The cashier callback should report an aborted result, so the calling app gets a definite outcome instead of a broken verification step.

In SingleClickPayFragment's response handling, the branch for payResultScene "4" (SMS verification) builds an Intent for SingleClickPaySmsCheckActivity right away and fills a Bundle for it. It does not check whether the parsed response object, or its getSecurity() section, is there. The SMS screen surely depends on that section. So a server answer that names the SMS scene but leaves the section out sends the user into a verification page with no data. The SDK result callback is then probably never fired for that path.

My fix is a guard at the top of that branch. If result is null or result.getSecurity() is null, I call PayResultUtils.notifyResult(SNPay.SDKResult.ABORT) and return before any Intent is built. I considered ERROR instead. But the server did answer with a success response code, and the payment simply cannot go on. ABORT tells the merchant that nothing was charged and the flow was dropped, which fits that best. I also thought about guarding inside the SMS activity. Failing early in the fragment is simpler and keeps the activity from starting with nothing to show. The null check on result itself also covers a response whose data did not parse.

I am leaving the other scenes alone. Whether they share the same weak spot is worth a look later, but it is outside this task.

The test goes in SNPayTest. It registers a cashier interface through SNPay.getInstance().setCashierInterface that records the SDKResult. It hosts a SingleClickPayFragment inside a Robolectric-built FingerPrintGuideActivity. Before the fragment is attached, it is given an empty CashierResponseInfoBean through restoreFromBundle under the key "cashierPrepaResponseInfoBean". Then the test builds a SingleClickPaymentResponse with scene "4" and no security section. It wraps that in a CashierBean whose JSON responseCode is "0000", so the success path is the one taken. It calls the inner PayResponseCallback's onResult directly and asserts that the recorded result is SNPay.SDKResult.ABORT. This pins down that a success answer for the SMS scene with its SMS section missing ends as an abort and reaches the merchant callback. It needs imports for CashierBean, CashierResponseInfoBean, SingleClickPaymentResponse, SingleClickPayFragment, FingerPrintGuideActivity and JSONObject.